The control panel score listener reads the presenter's `view` field directly. It should go through the presenter's accessor instead, so that the presenter controls how its view is exposed. Behaviour must stay the same: refresh the controls on a score change, and show a status message only when points are positive.

Today the listener reaches into `ControlPanelPresenter` and reads its `view` field directly. It does this in two branches. One calls `updateControls()`. The other calls `showStatusMessage(points)` when `points > 0`. Both check the presenter and the view for null before using them. Reading the field directly ties the listener to how the presenter stores its view. I want every read to go through `getView()`, so the presenter owns that detail and can change it freely, for example by making the field private. Other listeners are moving from field access to getters and setters in the same way, so this keeps things consistent.

I only swap the field reads for `getView()` and leave the null checks as they are. The view can still be null if the presenter is detached, and zero or negative points must still show nothing. I should confirm that `getView()` simply returns the stored view with no side effects. A test should check both branches: `updateControls()` runs when a view is present, nothing happens with a null view, and the status message appears only for positive points.